The medicine card screen needs a proper Compose entry point that the navigation's Screen.Medicine route can render: view, add, edit and delete a medicine. Its top bar is currently private to its own file and cannot be shared. It also needs Material 3's experimental opt-in so it compiles cleanly.

Right now MedicineTopBar is a private composable. In view mode (state.value.default) it shows the intake and menu actions, and otherwise a single confirm button that saves the form. I am writing a MedicineScreen composable in a separate file that builds a Scaffold and passes navigateBack, focusManager, navigateToIntake, state and model to the top bar. A private function cannot be called from another file, so I am making it internal. That keeps it inside the module without adding it to the public surface. I am not moving the top bar into the screen file, because the bar is already self-contained and the screen only needs to call it.

The bar is probably built on a Material 3 app bar that is still experimental. So I am adding @OptIn(ExperimentalMaterial3Api::class) together with its import, as I am also doing for MedicinesScreen. I am not adding a file-level opt-in, to keep the scope narrow. The callers still need a check: compiling MedicineScreen against the internal MedicineTopBar should be enough. A UI test should confirm that the confirm button is shown when not in view mode and that the intake action appears in view mode.